The intro screen's saved page position is read and written through AppPreferences methods whose names no longer match the rest of the preferences API, which is being renamed throughout. IntroActivity still uses the old names for storing and restoring the page. It should use the current names and keep working, so the user lands back on the same intro page when they return.

Right now IntroActivity calls AppPreferences.saveIntroPagePosition with currentPage in three click handlers. These are the "not a member" link, which then finishes the activity, the member login button and the Zest view link. A delayed runnable posted 50 ms later calls getIntroPagePosition and passes the result to viewPager.setCurrentItem. The preference accessors are being renamed across the codebase: other callers are moving to names such as getBaseUrlKeys, setContractApartmentType and getNumberOfAsfDues. The intro position pair becomes setIntroScreenPosition and getIntroScreenPosition, so this file needs updating to compile.

I'm only renaming calls. The arguments, the order of calls around startActivity and finish, and the 50 ms delay all stay the same. I could leave deprecated aliases in AppPreferences instead, but two names for one preference invites drift, so I'm updating every caller. I still need to check that the renamed getter and setter use the same underlying preference key. If the key changed, a position saved before an upgrade would be lost and the pager would fall back to its default. A test should save a page, recreate the activity and confirm the pager returns to that page.